When the nearby-search response has a coordinate field (CX= or CY=) whose value is not a valid number, the search thread throws and the whole result handling fails. A bad coordinate should not take down the search. That result should still come through, with the unreadable coordinate set to zero.

In AroundNetSearchThread, each token of the returned string is checked for a prefix. CN= gives the name. CX= and CY= are read with Double.parseDouble, multiplied by 3600000 and cast to int to give x and y. DS= and ADDR= give the distance and address. Nothing guards the coordinate parse. An empty or malformed value after the prefix throws NumberFormatException out of the loop, so a single bad field stops processing of the response.

My fix is to wrap each coordinate parse in its own try/catch and fall back to 0 on NumberFormatException. This keeps the failure local to that one field. Skipping the whole entry would lose the name and address that did parse. Catching around the entire loop would lose every later token. DS= uses Integer.parseInt and has the same weakness. I'm leaving it as is for now, but it probably deserves the same treatment.

A test should feed a response with "CX=" followed by junk and check two things. The thread should not throw, and x should be 0 while name, y, and the other fields still parse normally.